The helper class holding the engine's log-level conversions is named `Callback`, which says nothing about what it does and reads like a callback interface. It should carry a name that describes its job as log-level mapping, so that call sites in the engine read clearly and readers are not misled. Behaviour must stay the same.

Today BRTCEngine calls `Callback.shouldLog(logLevel, severity)` in the native log sink, before it checks the ignored tag prefixes. It also calls `Callback.toNativeLevel(config)` in `setDeviceListener` to set LogUtil's level. The class's own doc says it converts between the engine's log levels and those of the native log and LogUtil, so the name `Callback` is simply wrong for it. I'm renaming it to `EngineLogLevels`, a name that states its purpose. I'm not adding a new class and keeping the old one, because leaving a misleading alias around defeats the point.

This is a pure rename. The method names and their logic stay as they are. In this file only the import and the two call sites change. Other users of `rtc.util.Callback` elsewhere in the project still need a search and update, or the build breaks. Existing tests of `shouldLog` and the level mapping should pass unchanged under the new name. That shows no behaviour moved.